The fishing shop panel keeps two fields, level2Motion and level2MotionTimer, whose names suggest they belong to some "level 2" cursor movement. In fact they only drive the pulsing grey shade of the active highlight when the panel is in its highlight state. The misleading names make the update and draw code harder to follow and invite wrong assumptions when someone changes cursor levels. I want these fields renamed so their purpose as a highlight pulse is obvious at a glance, with no change at all to how the shop behaves or looks.

Right now FishingShop declares level2Motion and level2MotionTimer and sets both to 0 in the constructor. In the update path the timer grows by 2.0 in 16.16 fixed point times Application.frameAdvance and is reset to 0 once it goes above 65536. A triangle wave then turns the timer into a phase, and multiplying by 0xff0000 (255.0) gives level2Motion, which is 127 at a timer of 16384. In the draw code, when panelState is 2, level2Motion is halved and 128 is added to get the grey shade for the highlight. That is all the pair does. The "level2" prefix is unclear and points at cursorLevel, but the value feeds every case of that switch through the one shade, not just one level.

The cleanest fix is to rename them pulse and pulseTimer, which matches the existing comments about a "Pulsing grey used for the active highlight" and "one pulse lasts half a unit". I could add more comments and keep the old names, but that would leave the confusing identifiers in every expression. I could also pull the triangle-wave step into a helper, but that moves arithmetic around when the real problem is naming, and moving it adds risk in fixed-point code that is easy to break. A pure rename keeps every expression the same.

Edge cases only matter as far as nothing must shift. The wrap test stays strictly greater than 65536, the 32768 split of the triangle wave stays the same, and the sign-handling branches stay as they are. The comment that quotes the value 127 for timer 16384 has to name pulse too, so the text keeps matching the code. Both fields are private, so no other class can refer to them. Still, I should search the whole file for any other reads or writes of the old names outside the constructor, the panelState 2 draw branch and the timer update, so none are left behind.

Since behaviour should be the same, a test should fix the output of the pulse: with a known sequence of frameAdvance values, the shade used in panelState 2 should match the values from before. That means checking that a timer of 16384 gives a pulse of 127 and a shade of 191, and that the timer goes back to 0 once it passes 65536.